The song lyrics screen sets up its status bar through an unreadable class and method names, not the ImmersionBar API that the other activities use. The setup should use the readable library calls so the screen stays consistent and maintainable, with light status bar text unchanged.

Right now SongLrcActivity imports a class from the com.gyf.immersionbar package under an unclear name. In onCreate it chains three calls with equally unclear names: one taking this, one taking false, and a final one. Elsewhere, AccompanimentActivity and VideoShowActivity already call ImmersionBar.with(this), but they still use the same odd i1(false) and lI丨II() method names. The intent is probably the same in every case: get the bar for the activity, turn off dark status bar font, then apply it. That maps to ImmersionBar.with, statusBarDarkFont(false) and init().

I am going with the library's real public names, the same fix applied across the sibling activities, so the chain is consistent and readable. Keeping false as the argument keeps the font light, so the behaviour should stay the same. The call still runs right after setDataBindingLayout. The main thing to check is that the project compiles against the real ImmersionBar API. I also want to look for any other uses of the unclear class that need the same rename.